Tests that need to know which server answers Volley has already read, before the main looper delivers them, each have to register and later remove their own request listener. This boilerplate is fragile and easy to leave attached. The shared test base should track this for every test instead.

TesteComServidor already installs a RequestQueue.RequestEventListener, ouvinte. It adds requests to emAndamento on REQUEST_QUEUED and removes them on REQUEST_FINISHED, so the base knows what is still in flight. It doesn't keep track of what has come back over the network but not yet been delivered. FollowUpTest covers that gap with its own listener: it builds a synchronized list, filters for REQUEST_NETWORK_DISPATCH_FINISHED, adds it via NetworkQueue.getRequestQueue(app) and removes it at the end. If an assertion fails first, that removal never runs.

I'll add one more branch to the existing listener that appends pedido.url to a public synchronized list named respondidos. That keeps a single listener with the base's lifecycle and avoids a second registration. The list gets written from Volley's threads, so it has to be synchronized. FollowUpTest then drops its local listener and the imports it no longer uses (RequestQueue, NetworkQueue, Collections). Whether respondidos needs clearing between tests still needs a look. The test itself should still see the error toast after the server stops.